A marine cell stops showing output once an execution-unit-begin command, or any other command kind the output consumer does not handle, reaches it: later commands such as appended history are probably never applied. Also, the current prompt text joins soft-wrapped lines wrongly. Both make the terminal cell show stale or garbled state.

In `consumeOutput`, each branch that handles a `TerminalCommand` calls `commands.removeFirst()` (for example `ProcessLaunched`), but the `ExecutionUnitBegin` branch and the `else` branch do nothing. So those commands probably stay at the head of the queue and block everything behind them. I think the loop takes the head to decide what to do. The simple fix is for both branches to also call `commands.removeFirst()`, the same way other branches do. I should not add special handling, since neither command needs to change cell state here.

Separately, the prompt text builder adds '\n' only after wrapped lines, which is backwards. It should break after a line that is not wrapped, and never after the last line. The test should send `ExecutionUnitBegin` first and then check that appended history still shows. It should use prompt lines "~/a/" (wrapped), "b" and "$ " and expect "~/a/b\n$ ".